Presenters keep a reference to their attached view in a field named `c`. The name says nothing, so subscriber code like `cGWalletPresenter.c` is hard to read and easy to misuse. The view field should have a descriptive name that every subscriber uses consistently, with no change in behaviour.

Right now `CGWalletSubscriber` casts `cGWalletPresenter.c` to `CGWalletView`. On success it passes the String data to `onPayDownloadUrl`, but only when the data is not empty. Otherwise it calls `showMessage` with `getErrorMessage()`. The field `c` is the presenter's root view, and its name is unclear at every call site. I want to rename the field in the presenter base class to `mRootView`. That matches a common MVP convention and makes the casts read naturally.

Accessing the view through a getter would mean adding a method and touching every caller anyway, so a direct field rename is the smallest consistent step. It has to land together with every other subscriber that reads `.c`, such as `CGWalletVerifySubscriber`, `MineSubscriber` and `RegistSubscriber`. I'll also need to search the rest of the project for other readers of `.c`. The branching, casts and messages must stay exactly as they are. A build that compiles cleanly is the main check. A test should pin down that each branch still reaches the same view method.